Popup windows built with CustomPopWindow.PopupWindowBuilder across the app pass raw sizes such as -1 and -2 to size(). Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written so the intent is clear on sight, with no change in behaviour.

In BaseVideoActivity the share popup's builder calls size(-1, -2). That gives a full-width, content-height popup anchored at the bottom with the dialog_anim_bottom animation. One of the sibling call sites already needs a comment to explain that -1 and -2 are the MATCH_PARENT and WRAP_CONTENT layout values. That is a sign the literals don't speak for themselves. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since those are the Android framework's own names for exactly these values. I prefer that to local named constants or a helper on the builder. The value passed stays the same, so the popup's size shouldn't change.

This file has no ViewGroup import, so I need to add android.view.ViewGroup. The same replacement applies at every other PopupWindowBuilder call site that uses these literals, including -2,-2 and -1,-1 pairs. Each of those files may need the import too, and some probably have it already. No new behaviour needs a test. A compile check, plus a quick look that the popups still open at the same size, covers it.